The row-binding code for the personal weibo list shows and hides views by passing bare numbers, 0 and 8, to setVisibility. Anyone reading it has to remember which number means shown and which means gone, and a slip like typing 4 (invisible, space kept) would not stand out in review. Other adapters and listeners in the app use the same raw numbers and are being cleaned up alongside. I want this adapter to say plainly which state each view is put into, with no change at all to what appears on screen for any post or retweet.

Right now the adapter's bind code walks each field of a status: avatar, name, content, picture, retweet block, and create time. It sets the matching view to 0 when the field has data and to 8 when it is empty. The retweet branch repeats this for the retweet's name, content and picture. The logic is correct. Android defines View.VISIBLE as 0 and View.GONE as 8. The problem is only that the literals hide intent. The comment above the block already talks about setting visibility "both ways" for recycled rows, and the code should read the same way as that comment.

The fix is to use the named constants from View wherever a literal appears. I'm not adding a helper such as a showIf(view, condition) method, even though the repeated if/else pattern invites one. A helper would change the shape of every branch. It would also fold the setText and loadImage calls, which only run on the visible side, into something less direct. The other files getting the same cleanup stay as plain setVisibility calls too, so swapping constants keeps the codebase consistent and the change easy to review. Because the values are identical, the compiled behaviour does not move.

Edge cases to watch. Every occurrence must map 0 to VISIBLE and 8 to GONE, never INVISIBLE. GONE frees layout space, and INVISIBLE would leave blank gaps in rows with no picture or retweet. The picture-over-retweet branch needs particular care. When pictureUrl is non-empty, the picture is shown and reTweet is hidden even if a retweet exists. When there is no picture and no retweet, both are hidden. Otherwise the retweet is shown and the picture hidden. I'll check each pair so the two views don't end up swapped. The inner `status.retweet != null` check is redundant inside the else branch, but I'm leaving it alone. This is a readability pass, not a logic change.

On imports, the class extends BaseAdapter. Its getView signature takes and returns View, so android.view.View is probably already imported here. I'll confirm before building, because several sibling files need that import added. The same pass also covers GridAdapter's cart badge, MyOrderAdapter's action buttons, CommentListAdapter, the empty-list runnables, the media prepared listener and a few others. A couple of those carry comments that explain 8 and 0 by hand. Those explanations become redundant once the constants are named, so they should be trimmed.

Nothing else in this file should change. The dip-to-pixel sizes stay at 32dp for avatars and 150dp for pictures. The image loader calls, the click listeners and the comment and forward count handling are all left exactly as they are.

For testing, the point is to pin down that behaviour is unchanged. A test could bind a status with all fields filled and assert each view outside the retweet block reports View.VISIBLE. It could bind one with empty strings and assert View.GONE. It should cover the three picture/retweet combinations: picture present with a retweet, neither present, and retweet only. For the retweet-only case it should check that reTweet and picture end up in the right states, and that an empty retweet name, content or picture hides only that sub-view. Rebinding a recycled holder from a full post to an empty one would confirm that stale visibility is cleared.